The shared config in com.wellador.base.config is moving from top-level properties such as `userId` to explicit getter calls. The logout screen still imports and reads the old `userId` property. It needs to read the current user id the new way so the screen keeps building and still removes the right saved account.

In LogoutActivity, the code gets the saved accounts with getAccounts and walks them with an iterator. It removes every entry whose `a.userId` equals the current user id, and that id comes from the imported config property `userId`. Two names clash here: the bare `userId` resolves to the config import, while `a.userId` is the Account field. The config is switching these values to functions, as other activities and MeFragment are also doing for the token, open-account flag, phone and accounts. So this import and the comparison have to switch to getUserId(). Calling a function also removes the look-alike naming.

The call now runs on each iteration. I could read it once into a local val before the loop. I keep it inline to match the other call sites, since a single user id read is probably cheap, but that is worth a look. A test should check that logout drops only the current user's entry from the saved list and leaves the other accounts in place.